The attention list adapter calls ImageLoader.getImageListener with an extra "url + position" key argument, but the Volley 1.0.19 ImageLoader it builds against offers no such overload. The brand logo loading needs to compile and keep working against that Volley version.

In getView, when the brand icon URL is not empty, the adapter tags mLogoIv with picUrl + position. It then asks ImageLoader.getImageListener for a listener, passing the view, icon_load as the default and error drawables, and that same string as a key, and hands the listener to mImageLoader.get. The comment says the tag and the key must change together. The four-argument getImageListener seems to come from a modified ImageLoader; Volley 1.0.19 offers only view, default resource and error resource, so the call no longer resolves.

I'll drop the key argument and use the stock three-argument form. I'll keep setTag, since other code may still read it, though that needs a check. I'll rewrite the comment so it no longer promises a matching listener key. Without the key, the listener probably can't tell whether a recycled view still belongs to the response. That is a possible stale-image issue and still needs a look. BrandAdapter makes the same call and needs the same edit. A test should confirm the project compiles against 1.0.19 and that a non-empty icon URL still loads, showing icon_load while waiting.